The reservation room list presenter relies on unclear names where it should use the standard RxJava and Timber APIs: short single-letter methods on schedulers, loggers and disposable containers, and cryptic type names for the reactive streams. The file probably does not build against the libraries the project uses, and nobody can tell which thread a request runs on or at what level an error is logged. The presenter should use the real RxJava and Timber names, run network and database work on the I/O scheduler, log failures as errors, and keep its loading and fallback behaviour unchanged.

The presenter chains several reactive calls. loadAmenities zips the company POIs with the amenities, shows loading on subscribe and hides it in doFinally. When the zip fails it logs the error and falls back to loadPoisForLevels. loadRoomsAndLevels merges the levels request with an optional POI request, and the POI request is skipped for ReservationType.AMENITIES. The find-free-desks, parking and rooms paths, plus the free-POI filtering over officePois, each add a disposable to getBackgroundDisposables(). Everywhere, the code refers to things like f0_2, w_2, l0_2, va.c_2, Schedulers.c(), Timber.b and a .a(...) call on the disposable container. These names are unclear and do not match the public API of RxJava 2 or Timber, which the imports from io.reactivex and timber suggest are the libraries in use.

The cause is naming, not logic. The operators around these names (zip, merge, fromIterable, subscribeOn, doOnSubscribe, doFinally, flatMapSingle) show what each one has to be. getCompanyPois, getAmenities and getLevels are combined through a static zip and merge, so their return type is Single. fromIterable with filter and doOnComplete is Observable. The container that takes the result of subscribe is a CompositeDisposable, so its method is add. The doOnSubscribe callback receives a Disposable. authorizeOffice365 feeds flatMapSingle, so it returns a SingleSource. For the scheduler and logger I pick what the context implies: the comments speak of work off the main thread and error paths, so Schedulers.io() and Timber.e. The ignoreResult callback in the external-token branch is typed ValueHolder<Long>. It needs to be ValueHolder<ExternalProviderToken> to match what that call actually emits, and I still need to confirm that against the API method's signature.

I am mapping each name to the public API instead of adding local wrappers or aliases. Aliases would keep the confusion in place and hide the real types from anyone reading the chains. Using the library names directly also lets the compiler check each operator against real signatures. I am also leaving the structure of every chain alone: the order of subscribeOn, doOnSubscribe, doFinally and observeOn, the fallback on zip failure, and the AMENITIES skip all keep their current order and behaviour. Only the names change.

There are a few edge cases. The raw List<Single<?>> passed to Single.merge has to type-check, and onDataLoaded has to accept the mixed emissions the way it does now. doFinally must still run after both success and failure, so the loading indicator cannot get stuck. Timber::e used as a method reference must resolve to the Throwable overload. The anonymous ApiCallback onError handlers take an ApiException, and Timber.e(Throwable) should accept that if ApiException extends Throwable, which still needs a look.

Sibling presenters use the same unclear names and need the same treatment: the reservation-create presenter, the FAQ details presenter and the request list presenter, plus others. In those files the navigation service calls and the Glide target call are also being moved to their proper names, which I should keep consistent with the service's actual methods. Any BasePresenter accessors returning the disposable containers must expose CompositeDisposable for add to resolve.

A test should override the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that loadAmenities calls showLoading on subscribe and hideLoading on both success and error, and that a failing amenities Single triggers loadPoisForLevels with the same officeId, levels and type code. It should also check that loadRoomsAndLevels never requests company POIs for AMENITIES, and that the free-POI filter builds the adapter only after the stream completes.